The test reporter only accepts a test-only data type, so tests in other modules cannot hand it real monitoring data such as metrics to capture. Tests need a recording reporter that works with any monitoring data. Then metric support and other modules can check what they report through the shared reporter machinery.

RecordingReporter implements MonitoringDataReporter<TestMonitoringData>. Its single-item report stores what it receives in the synchronized `reported` list, or throws MonitoringDataReportException when a failure is set. Its collection report records the batch size in `batchSizes` and then defers to the interface default. Because it is bound to TestMonitoringData, tests that produce real data cannot use it without casts or a parallel reporter. One example is a metric test that passes the reporter to MetricSupport.reportProvidedMetrics and reads Metric objects back out of `reported`. I widen the type argument to the model's MonitoringData interface instead of adding a generic parameter, because callers would then have to name a type each time, and `reported` is already a List<Object>.

The wrappers in MonitoringDataReportersTest are typed as Console/Delegated/Buffered/PollingMonitoringDataReporter<TestMonitoringData>. They need to switch to MonitoringData so they still accept this reporter as a delegate. TestMonitoringData probably implements MonitoringData, so span1 and span2 still fit. That is worth checking. The tests should still check the batch sizes and failure propagation, and a new test should show that real Metric objects arrive in `reported`.